The Korean weekday label on store day-off and store schedule entries should always match each entry's current day value. The open/closed check (regular days off and the "공휴일" holiday entry) and the regular-day-off summary text both compare or display this label. If the label is stale or missing, stores can be shown as open or closed on the wrong day, or show wrong day-off text.

Today the date calculation reads `dayToString` as a stored property. It uses it in two places. One filters REGULAR day-off entries whose week is -1 or the current week-of-month and whose day label equals today's weekday. The other decides whether a "공휴일" schedule entry exists and, when `isHoliday` is set, checks only that entry instead of today's weekday entries. Both depend on the label string being correct. A value fixed when the object is built probably does not reflect data filled in later, for example by deserialization. So I am changing the models to derive the label on demand through `getDayToString()`.

The other option the code suggests is a custom getter on the property. That would keep the call sites unchanged, but a function makes it clear that the value is computed. Every reader then has to switch over. That covers this calculator and the regular-day grouping in the store use case, and probably other screens that still need a search. Tests should cover three cases: a deserialized REGULAR day-off on today's weekday marks the store closed; with `isHoliday` set, only the "공휴일" schedule entry is checked; without a "공휴일" entry, today's weekday entries are checked.